The call state that the Agora event handler publishes sometimes loses changes. Several SDK callbacks, plus coroutines started from them, update the same local-user and users state flows. When two updates land close together, one can overwrite the other. Examples are an audio route change arriving next to a first-frame event, or a volume report next to a mute. The UI then shows stale mute, volume, error or video-size values. Every change should survive however callbacks interleave, and the local video size should be stored as soon as the SDK reports it.

Right now almost every handler changes state by reading `statesHolder.localUserFlow.value` or `statesHolder.usersFlow.value`, calling `copy` on it, and writing the result back. The write-back is either an assignment to `value` or an `emit` from a coroutine. That read-copy-write is not atomic. The SDK delivers callbacks on its own thread, and some handlers hop onto `coroutineScope`. If two of them interleave, the second writer can start from a snapshot taken before the first writer's result and silently drop it. A route change can lose a freshly set `hasFirstLocalVideoFrame`. A remote mute can lose a volume update, and so on. The error path is worse. It captures `localUser` outside the `launch` and copies it inside, so any change made between the capture and the coroutine running gets reverted when `errorCode` is written.

The fix is to make each of these writes a single atomic transform, using `MutableStateFlow.update { it.copy(...) }`. `update` retries its lambda with compare-and-set until no other writer has intervened, so a concurrent change is rebased on instead of clobbered. The lambda has to be built from `it` and not from a value read earlier. So for the map fields I express the change as `it.mutedAudio + (key to value)` or `it.audioVolume + (key to value)` rather than making a mutable copy of `value.mutedAudio` beforehand. The lambda can run more than once, so it must stay free of side effects. The copies are pure, so that holds. An alternative the code hints at is to serialise everything through `coroutineScope` or a mutex. But `update` already fixes the lost writes where they happen, and it doesn't add another thread hop.

The local audio path deserves a closer look. It reads `currentMuted` from a `mutedAudio` map, writes into that map, and then emits a copy that carries the whole map. That map is probably a snapshot taken earlier in the same function. I stop writing into it and fold just the single `localId` entry into the current state inside `update`. That way a remote user's mute recorded in between is not wiped by an old snapshot. The volume branch for many speakers still replaces `audioVolume` outright with the filtered `volumes` map. That is the intended semantics, since a full report supersedes the previous one.

`onVideoSizeChanged` launched a coroutine for no real reason. That meant `remoteUsers` was also written from coroutines, as the comment on the maps says, and the local size landed later than the SDK reported it. I drop the `launch` and do the work directly on the SDK thread, like the other callbacks. I also narrow the map comment to say the maps are written from SDK callbacks, and keep the note that uid 0 means the local user.

For the offline handlers, `offlineReasons.toMap()` is still evaluated from the concurrent map and replaces the `offline` field wholesale inside `update`. That matches today's behaviour. The `remoteUsers` and `publishRemoteUsers` paths themselves I leave alone. I also need to make sure `kotlinx.coroutines.flow.update` is imported in this file. The remaining `launch` blocks, for the volume indication and for the error, can keep running in coroutines, because `update` works there too.

A test should fire two different field updates on `localUserFlow` from parallel threads many times and assert that both fields end up set. One case is `onAudioRouteChanged` racing `onFirstLocalVideoFrame`. It should do the same for `usersFlow`, with a remote `onUserMuteAudio` racing a local-only volume indication, and check that both `mutedAudio` and `audioVolume` keep every key. It should also check that `onVideoSizeChanged` with uid 0 sets `localVideoSize` synchronously, with width and height swapped for a 90 or 270 degree rotation. Finally, an error raised around other local-user changes should only touch `errorCode`.